Analytics calls across the app reach the tracker in inconsistent ways. Some call AnalyticsTracker2 statically, some go through INSTANCE, and some use an older AnalyticsTracker. Method names vary too (trackEvent, trackSimpleEvent, logSimpleEvent). Every call site should use one consistent entry point so event logging stays uniform and is easier to maintain.

In this fragment, the cookie setup reads the session ID with AnalyticsTracker2.getSessionId(), and the post-navigation setup logs "go_to_customers_tab" through AnalyticsTracker2.logSimpleEvent. Both calls are static-style on the class. Other call sites use AnalyticsTracker2.INSTANCE or the older AnalyticsTracker, with trackEvent or trackSimpleEvent. AnalyticsTracker2 is being moved to a single instance reached through an `instance` accessor, so Kotlin and Java callers write the same thing. I'm routing both calls here through AnalyticsTracker2.instance and leaving event names and the amp_session cookie format as they are.

I'd rather not keep static wrappers around, because then every site has two paths and the inconsistency comes back. The catch is that every caller has to move together. That includes the Java sites that use INSTANCE, the ones calling trackEvent or trackSimpleEvent (which move to logSimpleEvent with the same event string), and the import of the old AnalyticsTracker. A test should check that the amp_session cookie still carries the session ID and that "go_to_customers_tab" is logged once.